When settings change while the screenshot triggers service is already running, nothing takes effect until the service restarts. If the "open screen after capture" behaviour changes, the next capture still uses the old one. If the overlay button is turned off or resized from the Triggers screen, the button on screen does not change. Setting changes should reach the running service right away, so users don't have to stop and restart it.

The running service reads its settings only once. The SettingsApplier, the notification manager and the TriggerOverlayManager use the values they had when the service was built. The existing test hides this by calling startFromManager() again before the "save silently" step, so a fresh service picks up the new value. I'll make the service implement OnSharedPreferenceChangeListener. It registers on the default SharedPreferences during setup, unregisters in onDestroy, and passes each change to settingsApplier and foregroundNotifier.notificationManager, which already accept onSharedPreferenceChanged. For the overlay I'd rather not push every key through the service. TriggerOverlayManager already holds typed preference providers, so it can register PreferenceListeners on prefOverlay to attach or detach. One shared listener on prefSize, prefOpacity and prefTheme can call the matching apply method. That needs PreferenceProvider to be public. I still need to check that these providers actually notify on SharedPreferences writes.

In the test, I'll drop the restart so the "save silently" case runs against the same service. I'll also extend the overlay test. Turning overlay_button_preference off should detach the button. Turning it back on together with overlay_button_size_preference set to 100 should reattach it, and icon_menu's width should then be 80dp converted to pixels with the display density. Listener callbacks may be posted to the main looper, so the test idles it before asserting.